The message-center and question-detail list adapters each declare their row holder as `MusicViewHolder`, even though they show question replies, answers and appends, not music. The misleading name confuses readers. Each adapter's holder should carry a neutral name that fits what it holds.

In `MyQuestionAnswerAdapter.getView`, a `MusicViewHolder` is created when `convertView` is null. Its title, content, posttime and isRead views are looked up and stored with `setTag`. Recycled rows cast the tag back to `MusicViewHolder`. The Javadoc already says the class only caches looked-up child views, so "Music" is probably left over from copied code. The same name shows up in `MyAnswerAdapter`, `MyAppendAdapter` and `QuestionDetailReplyListAdapter`.

I'm renaming the inner class to `ViewHolder` in all four adapters. Each stays a separate inner class with its own fields, so the rename touches only the declaration, the local variable type, the constructor call and the cast in `getTag`. I'm not merging them into one shared holder because their fields differ. The `hodler` spelling isn't part of this task, so I'm leaving it. A rename can't change behaviour; the build compiling and recycled rows still binding correctly is enough to check. I still need to search for outside references to `MusicViewHolder`, though inner non-private classes are unlikely to be used elsewhere.